Signature verification still builds and passes around its own signed-document class, while the rest of the code works with a general document entity. Its key accessors are also confusing: the numeric key ids read from the file and the bank's public key sit under names that look alike. Verification should use the common document type, with names that clearly separate the server and client key ids from the server's public key. Reading, signature checking and the verification window should keep working exactly as they do now.

Today `init` simply delegates to `initByOldFormat`. That method creates a `SignedDocument`, reads the file and decodes it as Cp1251. It takes the text between `bank="` and `" ` and between `client="` and `" ` and stores it through `setServerKey` and `setClientKey` after `Integer.parseInt`. If a marker is missing, `substringBetween` returns null, and `parseInt` then throws `NumberFormatException`, as the method comment says. The two buffer builders also take a `SignedDocument`. In the frame, the loaded key goes in through `setPublicKey` and comes back out through `getPublicKey` for the bank check. Having `setServerKey` take an int id next to `setPublicKey` taking a real key is the naming problem the task describes.

I want the verifier to work on the shared `Document` type directly. I could keep `SignedDocument` and copy values across, or wrap one type in the other. Both would leave two parallel entities to keep in sync, so I am switching types instead. The ids go in through `setServerKeyId` and `setClientKeyId`. The frame uses `setPublicServerKey` and `getPublicServerKey`, which makes clear which key is which. The behaviour must not move. Cp1251 decoding, the same parse and exception path, and the buffer layout all stay as they are. For 3 data bytes the server buffer is still a 4-byte big-endian length and then the data, 7 bytes in all.

`VerifySignFrame` has to follow the rename. Any other caller of `SignedDocument` probably needs the same treatment. Whether the old class can then be deleted still needs a look. A test should read a Cp1251 sample with `bank="12" client="34"` and check both ids. It should confirm that a non-numeric id throws `NumberFormatException`. It should also pin the server buffer's length prefix and total size.